The local data source factories in the data layer, including JurisdictionElementLocalDataSource_Factory, are typed against an unclear `Provider3` interface from an `unnamed` package instead of the standard `javax.inject.Provider`. The dependency graph should be able to accept and hand out these factories as ordinary injection providers. That way they interoperate with the rest of the injection setup and do not depend on an obscure type.

Today JurisdictionElementLocalDataSource_Factory implements `Provider3`. It holds `helperProvider` and `mapLayerSourceProvider` as `Provider3` fields, and its constructor and static `create` take `Provider3` arguments. The name `Provider3` and its `unnamed` package are unclear. Every other factory in this group (OnboardingLocalDataSource, OriginDeviceLocalDataSource, UserGroupLocalDataSource, ExternalServiceLocalDataSource, the Rss, UserInfo and UserGuide ones) has the same dependency. So the fix is a consistent retyping to `javax.inject.Provider` across all of them, not a local adapter or a wrapper around `Provider3`. Keeping an adapter would leave two provider types in circulation.

For this file I swap the import and retype the interface, both fields, the constructor and `create`. I keep them raw as they are now; UserGroup's is the only one in the group that uses generics. The behaviour described in the class comment stays the same: a new instance on every `get()`, with nothing cached. Callers that pass `Provider3` instances into `create` will probably need updating, so I still need to check the component wiring. A test should confirm that `create` accepts `javax.inject.Provider` instances and that two `get()` calls return distinct objects.